The herb menu canvas is full of bare numbers: anchors like 17 and 20 in the drawing calls, command types 2 and 4, key codes 48–57, game actions 1, 2, 5, 6 and 8, and font arguments 0 and 8. Anyone maintaining the screen has to look up the MIDP spec to know what each one means, and small edits risk choosing the wrong value. I want the canvas written in terms of the standard MIDP names so the code reads clearly. Rendering, commands and key handling must behave exactly as they do now.

The canvas talks to the MIDP API only through raw integers. The fonts come from `Font.getFont(0, 0, 0)` and `Font.getFont(0, 0, 8)`. Most `drawString` calls and the menu background `drawImage` pass anchor 17, and the icon image and menu item text use 20. The commands are built with types 2 and 4, and `commandAction` branches on `type == 4`. `keyPressed` switches on ASCII digit codes 48, 49, 50, 55, 56 and 57, then on game actions 1, 2, 5, 6 and 8. It also compares the key against 50, 52, 54 and 56 so that a numeric key which doubles as a direction is not handled twice.

None of this is wrong at runtime. The cost is that you cannot read it. You have to know that 17 means horizontally centred and top-aligned, and that 4 is an OK command. This is a pure readability change, so each literal has to be replaced by a constant with exactly the same value. The mapping is: 17 is `Graphics.HCENTER | Graphics.TOP` (1 | 16), and 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). For fonts, 0, 0, 0 is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_MEDIUM`, and size 8 is `SIZE_SMALL`. Command type 2 is `Command.BACK` and 4 is `Command.OK`. Key codes 48 through 57 are `KEY_NUM0` through `KEY_NUM9`. Game actions 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`.

I could add my own private constants with friendlier names, but that just moves the lookup somewhere else. The MIDP names are what any J2ME reader already knows. Because the class extends `Canvas`, the key and game-action constants can be used unqualified inside the switch cases, and they are compile-time constants, so they are legal as case labels. `Graphics`, `Font` and `Command` constants need their class prefix.

I have to be careful to keep values the same and not "fix" things along the way. The menu background tiling passes 17 to `drawImage`, so it becomes `HCENTER | TOP` and keeps the same placement. The "Menu" and select commands are both type 2, so both become `BACK`. The two search-direction commands both become `OK`, which keeps the `type == Command.OK` branch in `commandAction` catching exactly the same commands. In the game-action switch, the guards must keep comparing against the same digits. `UP` ignores `KEY_NUM2`, which also toggles Vietnamese mode. `LEFT` ignores `KEY_NUM4`, `RIGHT` ignores `KEY_NUM6`, and `DOWN` ignores `KEY_NUM8`, which also repositions the panel. If I swapped any of those, key handling would change on phones that map digits to directions.

Nothing outside this file needs to change, since every constant comes from the MIDP classes the file already uses. I should check that `Graphics`, `Font` and `Command` are imported. `Command` and `Font` clearly are, and `Graphics` probably is because `paint` takes one. The `Math.abs(tick) % 7` palette index and the other numeric layout values such as shifts by 5 and the `screenWidth - 30` bound are geometry, not API codes, so they stay as they are.

For verification, behaviour should be identical, so a test should pin down the equivalences rather than any new behaviour. Each chosen constant should equal the literal it replaces. That includes `Graphics.HCENTER | Graphics.TOP == 17`, `Graphics.TOP | Graphics.LEFT == 20`, `Command.OK == 4`, `Command.BACK == 2`, `Font.SIZE_SMALL == 8` and `KEY_NUM0 == 48`. On an emulator, the splash and main screens should draw identically. Keys 0, 1, 2, 7, 8 and 9 should do what they did before. The soft commands should keep their positions and their routing through `commandAction`.